The timer-ball round screen no longer builds against the rest of the project. It still reads the virtual screen size and the icon constants from places that have moved. It uses the score label without importing it. It builds the pause menu with cell calls whose meaning is unclear. It writes the best score into a field the screen manager no longer uses for that purpose. The screen should compile again and behave as before: the same layout, pause menu, timer-ball drawing and best-score handling. The results screen and its tests need to read the best score from where it now lives.

This screen is the timer-ball round. `level` is never reassigned, so every `level == 0` branch always runs. The constructor places the obstacle, ball, wall, score label, countdown floor and player relative to the virtual width and height. It then leaves the player landed so nothing moves until the first touch. The render pass draws the background to the full virtual size, then draws the ball region rotated about its centre by `timer.getElapsed()`, using `iconSizeB` for size and origin. At the end of a run, a strictly higher stored score for slot 10 is kept as the best. An equal or lower one is overwritten with this run's score, lives and elapsed time.

The screen has drifted from the project around it. The virtual dimensions are read from `GameConstants`, but the sibling screens now read them from `CandyGame`. `angleZero`, `iconSizeB` and the level-icon helper are being read from `GameConstants` elsewhere instead of the helpers `AssetConstants` class. That class is probably being retired, so the import here has to go too. `ScoreLabel` is constructed but never imported from the entities package, which would fail on its own. The pause table calls `.j()` on the row and on cells, and `.c(3)` on cells. What those names were meant to do is unclear, and I don't expect them to resolve on the scene2d `Table`/`Cell` API. The end-of-run code assigns `game.best`, while the round's test reads `manager.bonus` for the best score.

For the constants I will point at `CandyGame` for the virtual size and at `GameConstants` for `angleZero` and `iconSizeB`. That matches how the new level screen and the level-select screen already do it, so the whole screen package uses one source. I won't add local copies or forwarding aliases; that would just reintroduce the split. For the pause table I will use `expandX()` on the row and on the retry and continue cells, with `pad(3)` on each button cell. The three buttons then share the row's width with a small gap, inside the bounds that start 70 units up and fill the rest of the viewport. The menu button picks up `expandX` through the row defaults, so I don't need to repeat it there.

The best-score change is a rename of the target only. The comparison stays strictly greater-than. On the overwrite branch, score, bonus and lives are still set from the parsed label text and `goal.lives`. The elapsed time is still read after any save, so it always reflects the stored record. One edge worth keeping in mind: an equal stored score takes the overwrite branch, so it re-saves with this run's time and lives rather than keeping the old record.

Anything else still writing or reading `best` needs a look, especially the results screen, which shows "Best: …" from the manager. It should read the same field this screen writes. Otherwise the label and the saved record disagree.

A test should drive a full round from the menu. It should pin down that nothing moves before the first touch and that a contact costs at most one life per frame. After the run, it should check that the manager's score equals its best-score field, that slot 10 holds that score and a positive time matching the manager's elapsed, and that the results screen labels show both. A second case should pre-save a higher score (say 99 with time 1234) and confirm it survives as the best with its time. A third should pause, confirm the player stays still, then continue, retry and return to the menu through the three pause buttons.